The map view has a position mode with a FOLLOW setting, but the mode has no effect. When the device reports a new location, the map stays where it is. In follow mode each new position fix should recentre the map on that coordinate, so users who are navigating or tracking their location can see where they are without panning by hand.

Today MapViewImpl keeps a positionMode field and a PositionMode enum with NONE among its values. In centerOnLastPosition it initialises AppContext, fetches the PositioningManager singleton and centres once on getLastKnownPosition() if there is one. After that it takes no further notice of positioning. The view never registers positionListener with the manager, so new fixes never reach it, and there is no public way to set positionMode. FOLLOW therefore cannot work.

My fix is to register positionListener inside centerOnLastPosition, right after the manager is obtained. I also add a public setPositionMode setter so callers and tests can choose FOLLOW. I'd rather hook the existing manager's listener mechanism than poll the last known position, because a listener reacts to every fix as it arrives. The listener itself probably needs to check for FOLLOW before it moves the centre, so that it leaves the map alone in other modes. That still needs a look. I also need to check where the listener is removed on teardown, so a destroyed view does not leak or receive updates.

The test confirms the position indicator exists and sets FOLLOW. It then simulates a GPS Location at 48.2, 16.37 through Robolectric's shadow LocationManager, idles the looper, and asserts the map centre matches within 1e-6.